Two problems in order pricing. Amounts whose kopecks are below ten should keep the leading zero: 105 kopecks must read "1.05 ₽" and 307 must read "3.07". Some taxi services also send each tariff's cost as a nested price element inside the tariff's own price element. Those price lists must still give exactly one tariff per entry, with the right base cost. Today such a reply can yield extra, empty tariffs. That means wrong prices and odd rows in the tariff list.

PriceListResponse walks each taxiService and collects its tariffs with service.getElementsByTagName("price"). That call returns every descendant with that tag, not just the direct children. When a tariff carries its cost as a nested price element, that inner element is also treated as a tariff, and it has no tariffId or tariffName. I'll switch to XmlUtils.getChildren(service, "price") so only the service's own price elements count. I'll iterate the list by size() and get(i) instead of the NodeList. Matching by tag but limiting the search to direct children keeps the change inside the loop. sortIndex still counts within each service. The inner element is then left for the per-tariff reading. Whether the cost is read from that nested element into baseCost, and how its text is parsed, still needs a look in the tariff parsing.

For the kopecks, I'll check the profile's formatPrice and formatAmount. The fractional part is probably printed as a plain number with no padding, so 5 kopecks come out as ".5". It should be padded to two digits. Both methods need the same fix, and formatPrice keeps its rouble sign.

In OrderFormTest I'll add two direct tests with no UI. The first asserts formatPrice(105) gives "1.05 ₽" and formatAmount(307) gives "3.07". The second feeds a getPrice reply to ServerResponse.create through XmlUtils.parse, using one service "svc1" whose tariff holds a nested price of 25000. It checks that tariffsByService for svc1 has exactly one entry and that its baseCost is 25000.